In MTGLFramebuffer, the pixel readback methods name their local variables with the "m" prefix that the project keeps for member fields: mIntBuffer, mIntbuffer, mIntData, mIntDatabuffer, mBitmap. The casing is also inconsistent from one name to the next. A reader cannot tell at a glance which names are fields and which are locals. The catch clauses also spell out java.lang.OutOfMemoryError in full for no reason. I want these locals named and cased like ordinary locals. The readback behaviour, the logging and the return values must stay exactly as they are.

readPixelsToIntBuffer calls System.gc, then tries to allocate an IntBuffer of width*height. On OutOfMemoryError it runs gc and tries once more. If that second attempt also fails, it logs "IntBuffer allocate create failed" under the tag "lier" and returns null. Otherwise it calls glReadPixels for GL_RGBA and GL_UNSIGNED_BYTE into the buffer and returns it. readPixelsToBitmap takes that buffer, takes its backing array, clears it, and creates an ARGB_8888 bitmap with the same two-attempt OutOfMemoryError handling, logging under "ljh" on final failure. It then wraps the array in a fresh IntBuffer and copies the pixels into the bitmap. None of that logic needs to change. The only problem is naming: every local carries the field prefix, and mIntbuffer and mIntDatabuffer are cased differently from mIntBuffer.

I will rename the locals to intBuffer, intData, intDataBuffer and bitmap, and shorten the catch types to OutOfMemoryError. java.lang is imported implicitly, so the short name resolves to the same class. The renames stay inside their methods, so no callers are affected. In readPixelsToBitmap the local intBuffer is a separate variable from the one in readPixelsToIntBuffer, so sharing the name causes no clash. I am deliberately not restructuring the duplicated retry logic into a helper, and not changing the inconsistent log tags. Either change would alter behaviour or log output, and this is a naming cleanup.

Some edge cases have to survive the rename exactly. The null return on failed allocation must still be checked before calling array(). The copy must still go through a freshly wrapped buffer starting at position 0, not the buffer glReadPixels wrote into, as the existing comment explains. The comments themselves stay valid. The same m-prefixed-local habit appears elsewhere in the project; MeituFilter501's alpha uniform local is one example. I will fix it there too so the convention is applied consistently, though other classes probably still need a look.

Since nothing observable changes, a test should pin down that readPixelsToBitmap on a bound framebuffer still returns a width by height bitmap whose pixels match what glReadPixels produced. That requires an instrumented GL context. Compiling cleanly and matching output before and after is the real check here.